The `ResponsiveUIFeature` property that holds the current window feature is called `b`. That name says nothing about what it holds, so callers and tests are hard to read. It should be renamed to `windowFeature`, and every place that reads or writes it should use the new name.

Today `ResponsiveUIFeature` exposes its observable window-feature holder as `b`. `WindowFeatureConsumer.accept` stores `responsiveUi.b` in a local named `responsive`. On the main thread it sets `value` directly, and off the main thread it calls `postValue`. The tests observe and assert on `feature.b.value`. Nothing is broken in behaviour, but the one-letter name is unclear at every use site. I want the property called `windowFeature`. The rename has to reach the property declaration, which probably lives in `ResponsiveUIFeature` and still needs a look. It also has to reach the consumer, the consumer test and this dialog example.

In the consumer I also rename the local to `windowFeature`, so it matches the property and no longer suggests a different concept. The threading logic stays exactly as it is. This is a pure rename, so a behavioural change doesn't belong here. The existing test already covers what matters. It checks that a value posted from another thread doesn't appear until the main looper is idled, and that it is visible afterwards. It only needs to reference the new name.